CallbackAdapter sets view visibility with bare integers such as 0 and 4. Readers cannot tell which state is meant without looking up the framework values. Each call should state its visibility by name so the overlay, background and progress-indicator logic is clear and easy to review.

In CallbackAdapter, the window-insets branch checks whether the insets are visible. It then sets service.overlayView and service.backgroundView to 0 when shown and to 4 when hidden, and calls onShown or onHidden. The governor-style branch clears the adapter on the governor_settings list and sets progress_indicator to 0. Those numbers are View.VISIBLE and View.INVISIBLE. Using the named constants keeps behaviour exactly the same and makes the intent readable. It also keeps the hidden case as INVISIBLE instead of GONE, so the views keep their layout space.

I am not adding helpers or restructuring anything. It is a one-for-one swap, matching the same cleanup in ThermalFragment, MpdTask and the task classes. The file needs android.view.View imported if it isn't already. I should still check the other literal, isVisible(1), but it isn't a View visibility flag, so I leave it alone. No new test is needed beyond confirming it compiles and the overlay still shows and hides as before.